On the referral earnings screen, the loading indicator stays on forever when loading the referred users fails, or when handling the response throws. Failures should clear the loading state, like success does, so the screen doesn't look stuck.

Right now loadReferrals calls view.setLoading(true) and subscribes to repository.getReferredUsers(). Only the success path clears loading. The error callback, onReferralError, is an empty function. The catch block in the response handling is also empty, so an exception thrown while processing the result is swallowed and loading stays on. The subscription is also never recorded, so stop() probably can't dispose it. Since the presenter already has a disposables collection, I'll add this subscription to it, which lets a late callback be dropped once the presenter stops.

I'll make onReferralError turn loading off, guarded by view.isActive() so a detached view isn't touched. The catch block in the handler will call presenter.onReferralError(e), so both failure routes share one path rather than repeating the loading logic. Tests should check that a repository error, or an exception during response handling, leads to setLoading(false) when the view is active, and no call when it's inactive.